Deploying an asset is supposed to write an activity log entry, but calling DeployActivityLogLogger.logActivityLogEntry throws UnsupportedOperationException. Deployments leave no audit trail, and any caller that logs an update fails outright. Deployments should record a readable message entry that is linked to the related document type, partner and rule.

Right now logActivityLogEntry simply throws. I want it to write one message entry whose source is "Asset Deployment", whose brief text is the asset label followed by a space and the action, and whose full text is the details. ActivityLogEntry.createMessage builds the entry. The docTypeId, partnerId and ruleId are set as the related IDs, and EventOperations.log writes it. Any write failure is left to EventOperations, so deployment itself is not interrupted.

ActivityLogLogger_UpdateOps needs the same thing but with its own source string. Rather than repeating the entry building there, I am adding a package-private static log(source, brief, full, docTypeId, partnerId, ruleId) that both classes call. The related IDs can be null, and they are passed through unchanged. A test should check the source, the brief and full texts, and the related IDs of the stored entry, including a null ID. The import test cleanup removes ActivityLog rows by FullMessage, so putting the run marker in the details keeps that cleanup working.